Null-parameter checks in this launcher, and in many other classes, go through a project-local `Checks` helper rather than the Kotlin runtime's standard intrinsics. We want these checks to use the standard Kotlin runtime checks, so behaviour and failure messages stay consistent with the rest of the codebase.

Right now the `RegisteredLauncher` constructor calls `Checks.checkParameterNotNull` on both `contract` and `registry`, each with an empty name string. Then it stores them, casting the registry to `ValueState<ResultContract<I, O>>`. The trouble is that `Checks` duplicates functionality that `kotlin.jvm.internal.Intrinsics` already provides, and the same helper is spread across many files. Other classes use its variants too, such as `throwUninitialized`, `areEqual`, `concat` and `checkNotNull`. I want a single, recognised source of these checks rather than a parallel utility.

For this file the fix is narrow. I import `Intrinsics` and switch both calls to `Intrinsics.checkNotNullParameter`, keeping the argument order and the empty name string. The field assignments and the cast stay exactly as they are. Across the project I need to map each `Checks` method to its `Intrinsics` counterpart and add the import everywhere. I also still need to check whether anything continues to reference `Checks` before anyone thinks about removing it. A test should pin down that passing null for either constructor argument still throws before either field is assigned.